The cover-screen message handler dispatches on bare integers such as 100, 101 and 103–107. Only a comment above each case says which message it is. Senders elsewhere (the in-call screen, its broadcast receiver, the call-wait popup, the cover dialog itself) post the same bare numbers. Nothing ties a sender to its receiver, so a typo or a renumbering would silently route a message to the wrong case, or to none. I want every sender and every handler of these cover-screen messages to refer to the same named message codes. Behaviour must stay exactly as it is today.

Today CoverScreenMessageHandler switches on msg.what with literal cases. 100 dismisses the dialog. 101 calls setEnable with SmvMain.call_state. 106 and 107 toggle setCallWaitScreen true and false. 103 disables the clock view. 104 rebuilds the call-info view. 105 handles the incoming-call wake lock. A comment above each case names the message, and it is the only link between a number and its meaning. CoverScreenHandler uses the same numbers in the same way, plus 102 for stopping the service. Senders in the call-screen handler, the in-call receiver, the call-wait popup and the dialog's onCreate path also post raw 100, 103, 105 and 106.

The fix is to switch on named constants held on SViewCoverScreen. There are FINISH_COVERVIEW, STATE_CHANGE_VIEW, FINISH_COVERVIEW_STOPSERVICE, CLOCK_DISABLE, CALLINFO_CHANGE_VIEW, INCOMING_CALL_WAKE_LOCK, LAYOUT_CHANGE_NEW_CALL and LAYOUT_CHANGE_ORIGIN. Once the constants exist, the comments become redundant and can go. I could define a second set of constants local to each handler. That would reproduce the problem, because senders and both handlers need one source of truth. SViewCoverScreen already owns setClockViewDisable and is what these messages concern, so it is the natural home. The constants must be compile-time static final ints, because Java case labels require constant expressions. They must keep the existing values 100–107 so nothing changes at runtime.

Every site that posts or matches these codes has to switch together. That covers CoverScreenHandler including its delayed 102 post, the dialog's two 300 ms posts, CallwaitPopupActivity's 106, InCallScreenReceiver's 100, and CallScreenHandler's two 100 sends. Message 203 posted to inCallScreen.mHandler belongs to a different handler and stays literal. One odd spot: CoverScreenHandler logs LAYOUT_CHANGE_NEW_CALL for the 107 case. I leave that text alone, because this is a renaming pass only.

Behaviour should be byte-for-byte the same, so a test should pin down the constant values, 100 through 107 in the order listed. It should also check that posting each constant to both handlers reaches the expected branch. For example, FINISH_COVERVIEW dismisses the dialog, and LAYOUT_CHANGE_ORIGIN calls setCallWaitScreen(false).